The runnable that parses the reader's transaction-info response is hard to follow because its names say nothing. The field holding the TransactionHandler is called `session`, the constructor takes `paramSession` and `paramArrayOfByte`, and the locals are `arrayOfByte1`, `arrayOfByte2`, `localList`, `str1` to `str4` and `localHashtable`. Anyone checking the frame slicing or the TLV-to-key mapping has to work out each value by hand. Rename everything after what it holds, as is being done in the sibling runnables and helpers. The CRC checks, the parsing and the listener callbacks must behave exactly as they do now.

The runnable holds a TransactionHandler and a byte array. In `run` it reads a two-byte payload length from `data[3]` and `data[4]`. If `data.length` is at least `payloadLength + 6`, it copies the first `payloadLength + 5` bytes into a buffer. It then compares `HexUtil.calculateCrc` of that buffer with the byte just after it. On a match it copies `payloadLength` bytes starting at offset 5, hex-encodes them and parses them with `CardData.parseTlv`. From the result it pulls tags D7, D3, D4 and DF3A into a Hashtable under "firmwareVersion", "productId", "packetFormatId" and "maxSendPacketSize", and passes that to `listener.onTransactionInfo`. If the outer CRC check fails, it reports `CRC_ERROR` with an empty message.

The only trouble is readability. The field is called `session` but its type is TransactionHandler, which misleads the reader. The generic local names hide the most useful fact here: the first buffer is header plus payload, and the second is the payload alone. Since the code already maps each tag to a string key, the clearest names for the four values are those keys. I'll use `firmwareVersion`, `productId`, `packetFormatId` and `maxSendPacketSize`, so each tag sits next to a name that matches its key.

I'll rename the field to `handler`, matching what TransactionHandler$51 already uses and what Session$1 is being changed to. The constructor parameters become `handler` and `data`, assigned through `this.`. The buffers become `headerAndPayload` and `payload`, the TLV list `tlvs`, the map `info`, and the caught exception `e`. I'm not restructuring anything, not even the empty catch or the repeated `findTag(...).value` calls. Changing those would alter behaviour, for example by dropping a NullPointerException that is currently swallowed for a missing tag. That doesn't belong in a naming pass.

Each rename is local to this class. The field is private and the constructor's signature keeps its types, so callers are unaffected. I do need to check that no parameter name shadows something still used unqualified after the constructor, and that every `this.session.listener` use becomes `this.handler.listener`, in both the success path and the CRC-error path. The synchronized block that clears the response and wakes the thread waiting on responseLock keeps its current wording and position.

A test should feed a well-formed frame and assert that `onTransactionInfo` receives the four keys with the D7, D3, D4 and DF3A values. It should also check that a frame whose first CRC check fails produces `onError(CRC_ERROR, "")`, and that a frame shorter than `payloadLength + 6` produces neither callback. Those results should be the same before and after the renaming.